When a camera recording runs past 10 seconds of audio, the recorder still hands back its encoded data at stop. Over-long clips should yield nothing, so that oversized audio is never sent on. The limit should count audio length, not wall-clock time.

As far as I can tell, the recorder buffers whatever the microphone delivers between start_record_data and stop_record_data. At stop it returns the Speex frames, 640-byte frames each behind a 2-byte length, however long the take ran. I want the recorder to track how much audio it has actually read. Once that passes 10 seconds of audio, stop_record_data should return null. A timer on elapsed time would be the easy route, but it breaks when the source delivers faster or slower than real time. Counting samples read ties the limit to the content itself. The comparison at exactly 10 s still needs care.

To test this, I swap in an AudioRecordSource that fills each read almost immediately, sleeping only size/640 ms, which the test comment calls 20 times as fast. I let it run for 800 ms of wall time, then assert null. With a wall-clock check, the recording would still be returned, so the test tells the two approaches apart. Alongside this, the recognizer should delete a session's audio files once they are sent, and its test should wait for the cache directory to empty.